The focus-search callback class that handles beyond-bounds layout retries is still written against our own focus classes: a FocusNode, a FocusRect, a FocusState2 that reports whether a retry is allowed, and a FocusManagerImpl reached by casting the owner to OwnerView. We are moving to the Compose UI focus and layout APIs, so this callback needs to work with Compose focus target nodes and the beyond-bounds scope. Both modes should behave as they do today: initial search and rect search, the early success when focus has already moved, and the same retry rule.

Right now FocusRequestAction is a one-argument lambda whose behaviour depends on `mode`. In mode 0 it casts its argument to FocusState2. It then gets the active node by casting `requireOwner(focusNode)` to OwnerView and its focus owner to FocusManagerImpl. If that active node is no longer `initialFocusOwner`, it returns TRUE. Otherwise it calls `FocusSearchUtils.performFocusSearch` with the stored argument as a FocusNode and the remembered FocusRect. Any other mode does the same but calls `AudioCapabilities.performRectFocusSearch` with the argument cast to FocusTarget. In both modes a failed search returns null while `isRetryAllowed()` is true, and FALSE once it is not.

The problem is the types. This logic is exactly what a Compose beyond-bounds layout callback does: the lambda receives a BeyondBoundsLayout.BeyondBoundsScope, returns null to ask for more content, and returns a non-null value to stop. Our FocusState2 and FocusNode duplicate concepts that Compose already has. `isRetryAllowed` maps onto `getHasMoreContent`, FocusNode maps onto FocusTargetNode, and the owner-casting chain becomes `DelegatableNodeKt.requireOwner(node).getFocusOwner().getActiveFocusTargetNode()`. That removes two downcasts.

I am keeping the class shape, the mode switch and the retry expression as they are and changing only the types. Splitting it into two classes or rewriting it as Kotlin would be neater, but it would change the constructor that callers already use. Once both modes take an onFound callback, `rememberedState` can no longer be one fixed type. In mode 0 it is the onFound Function1 passed to the move-focus-within routine. In the rect mode it is the focused Rect. So the field and the constructor parameter become Object, and mode 0 casts it for itself. The class comment needs to say this, because a wrong pairing now fails with a ClassCastException inside the lambda instead of at construction. The rect-mode argument also changes meaning, from a FocusTarget to the onFound Function1.

On edge cases, the identity check against `initialFocusOwner` still compares references. It now compares FocusTargetNode instances, so it should be fine as long as Compose returns the same node object while focus stays put. If no node has focus, the active node may be null. That still compares unequal to a non-null initial owner and gives TRUE, which is how the code behaves today. When a search fails and `getHasMoreContent()` is false, FALSE must come back rather than null, or the beyond-bounds layout would probably keep asking for more content.

Other files have to change with this. Every caller that builds FocusRequestAction must pass FocusTargetNode owners. In mode 0 it must pass the onFound callback as `rememberedState`; in the rect mode it passes the callback as the argument and the Rect as `rememberedState`. The mode-0 search moves to `AppUtilsKt.moveFocusWithin`, which has to exist with a matching signature. I still need to check `AudioCapabilities.performRectFocusSearch`, which must now accept an Object for the rect and a Function1 for the target. Whatever uses FocusState2 and the old FocusNode search probably needs updating or removing.

Tests should cover both modes. They should check that TRUE comes back when the active focus target differs from the initial owner, without running a search. They should check that a successful search returns TRUE and a failed one returns null while `hasMoreContent` is true and FALSE once it is false. In the rect mode, a test should confirm the Rect and the callback reach the search in the right positions.